The new-event form misbehaves in two ways when things go wrong. If the server refuses a save and the user taps save again, the second attempt does not send the times the user entered. It sends times that have been shifted through the timezone conversion a second time. Separately, if the user backs out of the form while a picture upload or the save is still in flight, the late failure still reaches the closed form and can crash or pop an alert. A retried save should send exactly the entered times, and leaving the form should end all of its work quietly.

Two separate problems live in `NewEventFragment`, and I want this test class to pin down both. The save path converts `startDate` and `endDate` into the selected event timezone just before building the request, then writes the converted values back into those fields. The first save is right. If it fails, though, the fields now hold converted dates, so a second tap converts them again and sends shifted times. The fix is to keep the converted values in locals passed to `addDates` and leave the entered times alone. That way every save starts from what the user typed.

The second problem is that the upload and the save subscribe with empty `onSubscribe` bodies, so nothing ever cancels them. When the user presses back, the fragment is destroyed, but the callbacks still arrive later and touch views or show a dialog on a form that is gone. I considered guarding each callback with an "is the fragment still attached" check. Disposing is cleaner: the fragment collects both `Disposable`s in one `CompositeDisposable` and disposes it in `onDestroy`. Nothing is then delivered at all, and I don't have to remember a guard in every branch. A related edge is an activity result arriving at a recreated fragment whose `imagePicker` was never set up. That result should simply be dropped instead of dereferencing null.

For the retry, I extend the existing create-event test. Just before the first save, I remove the Eastern Standard Time row from the backend's timezones table so the server refuses it. I assert the dialog shows `error_server_issue`, dismiss it, and put the row back. The save that follows then runs through the test's existing assertions. The comment states the intent, that the second save sends the same times, and the later checks in that test should catch a double conversion. I still need to look at whether they compare the stored start and end times closely enough.

For the leave-while-busy case I need the backend to hold requests until the form is destroyed and only then fail them. The shared test base probably needs a helper for that. It would replace a route with a handler that polls a condition for a bounded time and then answers 500, and it would restore the original handlers after each test. The backend answers one request at a time, so both held requests stay pending until back is pressed. In the test I create an event with a timezone and group, then pick an image. I do that by writing a small file and feeding the picker's last external intent a result through `shadowOf(form).receiveResult`, then trigger save via the button container.

Around `host.back()` I install an RxJava error handler that records throwables, and I reset it in a `finally` so later tests are unaffected. The test asserts three things: the form is destroyed, the recorded list is empty, and no dialog is showing. Together these cover both the crash path and a stray alert.